The browse-rooms test only prints the screen's texts, saves a screenshot and checks that one anchor's name appears somewhere. It says nothing about ordering. The test should show that the hot tab lists the room with more live bonds first and that the newest tab lists the later-opened room first. It should also cover the followed-anchors tab. Without these checks, a regression in sorting or filtering goes unnoticed.

Today the helper class can fling a view and then run 40 frames of 16 ms each, calling computeScroll after every frame. That settling loop sits inside the fling helper, so it only runs after a fling. A click on a tab such as "newest" makes the ViewPager scroll too, and nothing lets a test wait for that scroll to finish. I'm moving the frame loop into its own static settle(device, view) and having the fling helper call it, so its behaviour stays the same. A test can then call settle after clicking a tab.

The device's own text dump reads every window. With a ViewPager, the pages to either side are probably laid out too, so hot and newest texts would mix and any ordering check would be meaningless. I'll add pageTexts(device, pagerId). It finds the pager by id name, keeps only the child whose left edge equals the pager's scrollX, and collects the text of each shown TextView inside that child in tree order. The test can then compare indexOf for the two anchor names. If no child lines up exactly, the list comes back empty, and the test's >= 0 check catches that. The test file needs the List import and assertFalse for the new followed-tab test.